Test comments across the suite open with "Job N" or "Job N rule" labels, such as "Job 8" in the billing tests. These point to a numbering readers have no way to look up, so the labels only add noise. Each comment should keep its description of the behaviour under test and drop the label.

In BillingManagerTest, three test comments open with "Job 8" or "Job 8 rule(s):". They sit above homeBuysAndRestores, revokeAcknowledgeRestoreIgnore and settingsBuys, and each is followed by a plain description of what the test covers. The job number refers to something outside the code and tells a reader nothing the description does not already say. The same kind of prefix appears in AdsTest (Job 13), SplashActivityTest (Job 1) and HomeActivityTest (Jobs 2 and 3).

I want to strip only the prefix and capitalise the first word of what follows, such as "Revoke first" and "An acknowledged purchase". The wording of each description stays as it is so no meaning is lost. I won't rewrite the descriptions or turn them into Javadoc, because that would widen a cleanup that is only about labels. No test code changes, so the assertions and behaviour stay the same. I still need to check the rest of the test sources for any remaining "Job" labels so the sweep is complete.